In the finished-video list's click handler, the preferences editor that stores the list before playback opens is called `sharedPreferences1`. The name is misleading: it is an editor, not a preferences object, and the number means nothing. It should be renamed to say what it holds, with behaviour left exactly as it is.

When an item is tapped, the handler takes an editor from the default shared preferences and serialises `mediaList` to JSON with Gson. It stores the JSON under "arrylist" and calls `commit` so the write finishes before `VideoPlayActivity` starts with "pos" in the intent. The editor variable is named `sharedPreferences1`, which reads as a `SharedPreferences` and suggests a second one exists. I'm renaming it to `listEditor`. The image list fragment has the same block with the same name, so I'm renaming it there too, keeping its "list" key and "position" extra, so the two tabs stay consistent.

This is a local rename only. The keys, the extras, the use of `commit` rather than `apply`, and the target activity all stay the same. I'm deliberately not touching the "arrylist" spelling, because the player probably reads that key, and changing it would break the handoff. No new test is needed beyond checking that tapping a video still opens the player at the tapped position.